On a job's screen, the quality preset choice does nothing. Picking a preset such as 精细质量, or changing its parameters on the materials panel or the Pose tab, has no effect. Every pose or training run still starts with the standard preset, and the panels keep showing standard values. Two related problems: when a job's run fails, 开始空三 stays unavailable, so the pose step cannot be retried; and renaming a job after its run has finished in the background writes back an outdated status and size. The chosen preset should be used, a failed run should be restartable, and renaming should keep the current record.

Right now the job screen passes TaskSource.Standard and TaskSource.Standard.advancedParams as literals to everything that deals with quality. That covers PoseContent, TaskStatusDialog, DatasetScreen and every onStartTraining call (CoverageCheck from the materials panel, CompleteAsset from startTraining, and the rerunPose path). The preset and params change callbacks handed to PoseContent and DatasetScreen are a shared no-op lambda, `ignore`. The selectors render, but a tap is discarded. ResumeJobFunction is also handed brand-new q0.d_2.M states built from Standard on every composition, so a resumed run can never see a choice either.

My fix is to hold the preset and its params as two remembered state slots, next to the existing rename slots, seeded with Standard and its advancedParams. Their current values feed the panels. The launch lambdas read presetState.getValue() and paramsState.getValue() at click time rather than a value captured earlier in the composition. The preset callback goes through app.sync.StateUpdateCallback with both states, which probably also resets the params to the new preset's defaults. The params callback is a plain StateSetter on paramsState. I hand the same two states to ResumeJobFunction rather than fresh ones, so a resume uses what the user picked. Another option is to keep the preset inside each child panel. That would leave the run-start lambdas, which live in this function, without access to the choice, so the state has to sit here.

For the failed-run case, PoseContent's "can start" flag is currently just handle == null. Once a run exists, even a failed one, 开始空三 stays disabled. I'll widen it to handle == null || snapshot != null && snapshot.failed. This only helps if the failure actually reaches the snapshot and the asset record. The service change that calls markJobFailed when the stage is Failed covers that, and I still need to check how snapshot.failed is derived from it.

The rename problem comes from how the asset record is loaded. assetState is read once per jobId. If the run completes while the screen is open, the record held here still carries the old status and file size. Saving a new title probably rebuilds the record from that stale copy and overwrites Completed. The cheapest fix is to re-read the record with index.findById(jobId) in the title-tap handler, just before the 修改标题 dialog opens. I'll also update the comment on the record to say it is read again at that point. Re-reading on every recomposition would hit the index far more often for no gain.

Edge cases I'm weighing. The preset slots are not keyed on jobId, unlike the asset and handle slots, so I should check whether this composable can switch jobs without leaving composition. A run started before a preset change keeps its own preset in the dialog only if TaskStatusDialog takes it from the snapshot; here it gets the live choice. On the pipeline side, CompleteAsset on a job whose pose step has finished now reuses the existing frames and dataset. So choosing a preset on the Pose tab must not cause re-posing.

Tests should pin down three things. First, tapping 精细质量 before 开始训练 yields a CompleteAsset run logged with preset=Ultra in mvp.log, while points3D.txt stays byte-identical. Second, a run that fails with a single photo marks its asset Failed and leaves 开始空三 on screen. Third, renaming after the stored record turned Completed keeps status Completed and the new file size.